The second-hand "add follow-up" screen names its toolbar view fields with an m prefix (mBack, mToolbarTitle, mToolbarTvRight, mToolbar). Sibling purchasing activities use plain names for the same views. I want the naming to match across these screens so they read and are maintained the same way.

Right now SHPaddFollowActivity binds R.id.toolbar_back, toolbar_title, toolbar_tv_right and toolbar to mBack, mToolbarTitle, mToolbarTvRight and mToolbar. Its own survey fields, such as surveyHouseSalewilling, already use plain names. RHPPurchasingActivity binds the same IDs as toolbarBack and toolbarTitle. So this one screen is the outlier, even inside its own class. I'll rename the four fields to toolbarBack, toolbarTitle, toolbarTvRight and toolbar. I won't push the m prefix onto the other activities, because that would touch far more code for the same result.

Butter Knife binds by the @BindView id, not by field name, so the binding itself is unaffected and the generated binder simply regenerates. What does have to change is every use of the old names later in this class. That probably means setting the title text and the back-button click handling, and I still need to check whether anything else refers to them. A test should confirm that the screen still opens, shows its toolbar title, and that the back control still works after the rename.